Several classes still carry readability leftovers: a toolbar parameter named like a member field (mToolbar), vague parameter names, raw casts on findViewById, and bare numeric constants such as -1 for MATCH_PARENT and 0 for the pixel text-size unit. Clean these up so the code reads clearly, without changing behaviour.

In AppConfig, applyToolbarFont takes a parameter called mToolbar. The "m" prefix normally marks a member field, so the name suggests the method reads some stored toolbar when it really works on whatever is passed in. I'll rename it to toolbar. The loop over getChildCount and getChildAt, the instanceof TextView check, the comparison of the view's text with getTitle, and the early return once the typeface is set all stay as they are, along with the try around them. It's a purely local rename, so callers need no change.

The same cleanup goes into the neighbouring files. In SettingsActivity and DrawerFragment I'll drop the redundant casts on findViewById, probably relying on its generic return type. I'll spell -1 as ViewGroup.LayoutParams.MATCH_PARENT and 0 as TypedValue.COMPLEX_UNIT_PX, adding imports where needed. In AdManager I'll give parameters like splash, adlayout and action more accurate names. Nothing about runtime behaviour should shift, so building successfully and a quick check that the toolbar title still picks up the custom typeface should be enough.